The hub's REST API has no way for a client to learn the hub's public settings before signing in, so a client cannot tell which hub it is talking to. There is also no endpoint for registering, reading, changing or deleting the services that use the hub. Both should be reachable over REST. Registering a service whose id is already taken should answer 409 Conflict, so the caller knows it can use the existing one.

At present getResourceConfig builds the Jersey ResourceConfig from a fixed list of root resources: users, settings, roles, user details, accessview, duplicates, avatars, the SAML2 and OAuth2 resources and the legacy CAS ones. Jersey serves only what that list names, so a resource class that is not in it never gets a path. Two classes are needed. One is a public settings resource at /settings/public. It runs as root and reads settingsDAO.publicSettings, so it needs no OAuth. The other is a services resource at /services, built on MutableDAOResource over JetPassServiceDAO. It overrides create so that a NotUniqueFieldException cause becomes a 409 and every other failure is rethrown unchanged.

In this file I only import both classes and add them to the constructor list: PublicSettingsResource beside SettingsDAOResource, and ServiceDAOResource after RoleDAOResource. /settings/public might clash with SettingsDAOResource's own subpaths, so I still need to check that its path doesn't already claim "public". Tests should check three things. First, GET /settings/public works without a token and returns SettingsJSON. Second, /services needs OAuth. Third, creating a service with a duplicate id gives 409, while other create errors keep their original status.